The worker's failure and success reporting helpers can only be used from inside the worker itself. Other code needs to report a to-away-mode outcome the same way the worker does, with the same log line and batch status, without copying that logic.

Today `reportFailure` and `reportSuccess` are private suspend functions on `HomeToMireLioWorker`. Each does three things. It logs under the "ToMireLioWorker" tag: level 6 with "fail : $message", or level 4 with "success". It calls `statusRepo.saveBatch("TO_AWAY_MODE", …, 0)` with status 4 for failure or 3 for success. It then returns `Result.failure()` or `Result.success()`. Because they are private, nothing outside the class can reach them, so any outside caller would have to repeat the status codes and log text. The simplest fix is to drop `private` and leave the bodies exactly as they are. Copying the logic elsewhere would let the status codes drift apart.

The step classes such as `RepresentLocationStepD` and `RepresentPositionStepG` now call `success` and `fail` on the worker rather than `reportSuccess` and `reportFailure`. I still need to check how those entry points relate to these helpers. `message` is nullable, and those steps pass null on resume. That means a null must be accepted and simply logged as "fail : null". A test should check that each helper writes status 4 or 3 for "TO_AWAY_MODE" and returns the matching Result, including when the message is null.